On the older start screen, the list of spreads does not match what each row opens. The rows are supposed to mirror the spreads tab. Today the row after Chakras opens the finance spread. The following rows are shifted: freestyle and "other spreads" each sit one row off. There is no row that opens the chat screen. Tapping a row should open the screen that row shows, in the same order as the spreads tab, chat included. The screen test should check that row-to-screen mapping.

In StartActivity, the click handler turns the tapped row position into an Intent with a switch. Positions 0 through 4 cover the main, three-runes, relationship, person and chakras spreads. Position 5 starts FinanceActivity, 6 starts NewFreestyleActivity, 7 starts OtherSpreadsActivity, and 8 starts ReadingsActivity. The rows themselves follow the spreads tab's order, so at positions 5 through 7 the handler drifts away from what is displayed. Finance is launched where the row shows something else, and the chat row has no destination.

The fix is to realign the switch, not to reorder the rows. Case 5 becomes freestyle, case 6 becomes other spreads, and case 7 starts ChatActivity. Case 8 still opens readings. I am not touching the adapter's contents because the displayed order is the one users already know from the spreads tab. The FinanceActivity import in StartActivity probably becomes unused after this, and it is worth checking whether anything else on that screen still needs it. I am keeping the item count at nine so the last row stays on readings.

In OldScreensTest, the expected list of destinations gets the same order: main, three runes, relationship, person, chakras, freestyle, other spreads, chat, readings. The test already asserts that this list's size equals the adapter's itemCount. It then scrolls to each row, taps it and checks which activity opens. That pins the mapping row by row and catches any off-by-one shift. The comment changes to say that each row opens what it shows, as on the spreads tab. The test imports ChatActivity in place of FinanceActivity.